On the More screen, the design tab bar is visible even though its tabs do nothing there. That misleads users, who tap tabs that do nothing. The tab strip should not show on this screen, and the screen test should guard that so it doesn't come back.

MoreTest opens MoreActivity from the main screen and checks that the content_view list shows entries such as "Block Coding" and "Piano Pad". Nothing checks the ll_design_tab strip, so its visibility on this screen goes unverified. Its tabs have no purpose here, so showing them is just noise. I add an assertFalse on isShown() for ll_design_tab, right after the activity opens, with a short comment saying why. That needs the assertFalse static import. I use isShown() rather than a visibility check because it also covers a hidden parent. The layout or activity code that actually hides the strip still needs a look.

Separately, in the StartApp helper, I drop the shadowOf(sections).populateItems() call and take the screenshot before show("Home screen", main). The saved home.png then captures the window before show runs.